The deposit refresh helper can't be used where the view model launches work as a suspending block taking a coroutine scope, and it is built with a trailing completion argument it doesn't accept. It also reads a repository property the view model probably doesn't expose under that name. The refresh should compile and run from those launch sites.

Today DepositUpdater is a plain class whose suspend update() fetches the deposit through owner.repository, writes it into uiState with canceling reset, and rethrows CancellationException. The launch sites, like those for DepositSubmitter and SaldoInfoLoader, probably pass the helper straight in as the coroutine body and construct it with a trailing continuation. DepositUpdater fits neither shape, and the view model probably names its repository repo (SaldoInfoLoader already uses owner.repo), which I still need to confirm on DepositViewModel. I'll make it implement suspend (CoroutineScope) -> Unit and delegate invoke to update(). That leaves update() callable directly rather than moving its body, so there is one code path.

I'll accept the completion as an optional, unused parameter defaulting to null, so existing two-argument calls keep working. The scope argument is ignored. A test should launch the updater as a block and check three things. Success stores the fetched deposit and clears canceling. Failure keeps the previous deposit and sets error. Cancellation still propagates.